The scoreboard live view model exposes several read-only values through getter-style functions: the bowling team list, the current batsman list, the next batsman and next bowler lists, and the current over's run total. The rest of the data layer is moving to Kotlin properties for values like these, and this view model should match so callers read them the same way everywhere. Each read must still reflect the latest live inning data, and the returned values must not change.

Today getBowlingTeamList, getCurrentBatsmanList, getNextBatsmanList and getNextBowlerList each build a fresh ArrayList of PlayerInTeamData on every call. Most read from getInningLiveScoreData.value; getCurrentBatsmanList reads matchData's batting team and strikerPlayerId. getTotalCurrentOverRun adds totalRun across runDataList and returns it as a String, "0" for an empty list. None of them take arguments or have side effects beyond building the result, so they are really computed values written as functions. Interfaces such as IPlayerData and IBoxGroundData, and MatchDataResult's result string, are becoming properties at the same time, so this class should follow.

I will turn each one into a val with a custom get() and keep the existing body. A custom getter matters here: a plain val with an initializer would be evaluated once at construction, before any live score data arrives, and would go stale as the LiveData and runDataList change. With get() every access recomputes and hands back a new list, exactly as the functions do now. I am not touching the filtering rules, such as the isStriker checks, or the non-null assertion in currentBatsmanList. Those behave as before.

Kotlin callers in the activities, fragments and adapters that call getBowlingTeamList() and the others need to switch to property access. Java code or data binding expressions probably still resolve, because the generated getter names stay getBowlingTeamList and so on, but I'll look over every call site. A test should check that each property gives the same contents as the old function for a fixed inning snapshot. It should also check that reading again after getInningLiveScoreData or runDataList changes reflects the new data, and that totalCurrentOverRun is "0" when runDataList is empty.